The floating panel's presenter loads its web-view configuration from the general SDK config address. That document is not where the float panel's settings belong. The float panel should read its own dedicated config document, so the links it opens come from the right source.

Right now FloatPresenter.getWebviewURL calls HttpRequestManager.submitStringHttpRequest with Constants.CONFIG_URL. That address is shared with other callers and can be overridden through the lm_config_url meta-data, so the float panel gets whatever the general config document says. The other float component and the account side screen are also moving off CONFIG_URL, each to its own source, so CONFIG_URL is left for the remaining general uses.

I point this request at the float panel's own config document as a fixed string rather than reusing the new account config constant, because that constant names a different document. The cost is that this address no longer follows any manifest override; whether it should become configurable needs a look. With the literal in place, the Constants import here is unused, so I drop it. The ResponseListener handling stays as it is. A test should pin down that the presenter requests the dedicated address even when CONFIG_URL is set to something else.